The date-time picker misbehaves in 12-hour mode and around the new year. When it opens in 12-hour mode, the hour spinner is given the 24-hour hour, so afternoon times show wrong or out-of-range values, and the AM/PM state is not taken from the current time. After a date change, midnight and noon read as 0 instead of 12. The "Today" label in the date spinner also matches only the day of the year, so the same day number in an adjacent year can be labelled "Today". The picker should show correct 12-hour values and mark only the real current date as today.

In the constructor I read mHour from Calendar.HOUR_OF_DAY and mMinute from MINUTE, but I do not set mAPM from the calendar there. Then I pass mHour straight to mHourSpinner.setValue. In 12-hour mode the spinner range is 1 to 12, so an hour such as 15 or 0 falls outside it, and AM/PM depends on whatever mAPM held before. The date-change path has a related problem. In 12-hour mode it sets mHour from Calendar.HOUR, which returns 0 for both midnight and noon, and 0 is below the spinner's minimum of 1. The date display loop compares only DAY_OF_YEAR between calToday and cal. A window of mOffsetDay days on each side of the date can cross a year boundary, so a day in the neighbouring year with the same day number also gets "Today".

The fix for the hour is to map to the 12-hour display value everywhere a spinner value comes from the calendar. In the constructor I use mHour modulo 12, and a result of 0 becomes 12. I keep mHour itself as the 24-hour value there, since other code probably depends on that. I also set mAPM from Calendar.AM_PM at construction so the AM/PM spinner starts in the right state. Whether that spinner actually reads mAPM at setup is worth checking. In the date-change path I apply the same 0-to-12 mapping to Calendar.HOUR. That mHour is then presumably pushed to the hour spinner, which I should confirm. For "Today" I compare YEAR as well as DAY_OF_YEAR, which is simpler than comparing formatted strings.

Tests should cover 12-hour mode at 00:xx, 12:xx and 15:xx. For those, the hour spinner should show 12, 12 and 3, with AM, PM and PM respectively. 24-hour mode should stay unchanged. A date whose window spans December into January should label only the true current date as "Today".